The StringList decoder is harder to read than it needs to be. It casts its element list to a raw AbstractList before adding each decoded string, which throws away the generic typing. It also stores the wire encoding of unknown fields in a variable called fieldNumber, which misleads readers. The decoding behaviour should stay exactly the same but read clearly and be typed properly.

In StringList's decode loop, tag 1 adds each decoded string through a raw `(AbstractList) elements` cast. That is an unchecked call, and it relies on the list happening to extend AbstractList. `elements` is probably already declared as a `List`, so calling `elements.add` directly gives the same behaviour and keeps the compiler's type checking. The AbstractList import then becomes unused and can go. In the default branch, `reader.fieldEncoding` is held in `fieldNumber`, but the value is passed to `ProviderFactory.resolveMode` to pick an adapter by encoding. The tag number is `nextTag`. I'll rename the variable to `encoding` so the two are not confused.

The rest should stay as it is. Unknown fields are still decoded, the buffer and writer are still created lazily on first use, and the field is re-encoded under `nextTag`. PushList has the same pattern, so it gets the same treatment. A test should decode a message with repeated strings plus an unknown field. It should check the element order and that the unknown field survives re-encoding byte for byte.